The launch test checks that a signed-out user sees the login button in the action bar and not the profile button. It never checks that tapping that button opens the login screen. A broken click handler would go unnoticed, so the test should cover the navigation as well.

In LaunchTest, the test reads the custom view from the activity's support action bar. It asserts that loginButton is VISIBLE and profileButton is GONE, and nothing more. That covers how the signed-out state looks but not what it does. If the click listener on loginButton were removed or pointed somewhere else, the test would still pass. I want to click the button and assert that LoginActivity is the next activity started.

Robolectric's shadowOf(activity).getNextStartedActivity() returns the Intent that was last queued for starting. Comparing its component class name with LoginActivity.class.getName() pins down the destination without launching the login screen. This needs a static import of org.robolectric.Shadows.shadowOf and an import of LoginActivity. I use performClick() on the view found by id so the real listener wiring is exercised rather than calling the handler directly. If nothing is started, getNextStartedActivity() probably returns null, so the test fails with an exception, which still flags the broken navigation.